The ad-unlock countdown timer still logs its analytics through the old Analytics2 companion helpers. These calls are clumsy: some pass the companion object as an argument, and some hold a local reference to it that is never used. Other fragments and dialogs are moving to one simpler logging entry point, and this timer should do the same. It should log exactly the same events, "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" with type "Ad is not ready", at the same moments. That keeps analytics consistent across the app.

UnlockRewardTimer logs in three places. The first is in onFinish when the "unlock" ad is ready. The second is in onFinish when it is not ready, where it shows a toast and logs an error bundle. The third is in onTick, on the first tick where the ad is ready. The no-params show event goes through Analytics2.AnalyticsEvents.logEventWithoutParams with Analytics2.Companion passed in. The error path assigns Analytics2.Companion to a local `events` that nothing reads, then calls the static logEvent(bundle, name). This is the same pattern I am replacing in ShareObserver, LibraryPageDurationTimer, HalloweenJourneyDialog and the other dialogs. There the calls become EventLogger.logEvent, either with a bundle and a name or with only a name.

I'll use the same two overloads here. The show event takes the name-only form. The error takes the bundle-first form, and the argument order stays as it was, bundle then name. I'll drop the dead `events` local and the Analytics2 import, and add the EventLogger import. I'm not changing the control flow. The show event is still logged right after RewardedAds.show("unlock", false, 6), and both paths still call cancel(). The toast and the odd, unused `duration` and `unit` locals stay as they are. Cleaning them up isn't part of this task.

The one thing to check is that EventLogger has a single-String overload that logs an event with no params, the same way logEventWithoutParams did. Otherwise the show event could change shape in the analytics output. A test should mock the ad-readiness check. It should confirm that a ready ad on tick or on finish logs "RewardVideo_SpecialCard_show" exactly once. It should also confirm that a timeout with no ready ad logs "ErrorMessage_onCreate" with type "Ad is not ready".